When the baoliao publish screen holds a mix of pictures, one just taken on the device and one that is already on the server (an http address), pressing the publish button does not get the report published. The taken picture should be sent, the server-side one left alone, and the report stored with its picture field pointing at the uploaded local file. This matters because users editing or reusing a form often have pictures that already live on the server, and today that combination blocks them from submitting at all.

The upload screens share `getUploadPaths` in `SimpleUploadActivity`, which walks the media adapter and builds three things. "image" holds the local images as "/yyyyMMdd/name" joined by commas. "video" holds the local video names. "all" holds the paths to actually send. For each item the path is the video url or the image url. The loop already skips, with `continue`, any path that is null or starts with "http" when building "image" and "video". But "all" gets the path added before that check, so a server url, or a null from an item with no path, lands in the list of files to upload. The javadoc even says "all" is "the path of every item (server urls too)".

That is the cause. Whatever consumes "all" probably treats each entry as a local file. A server address like "http://127.0.0.1:18080/img/v1.png" is not a file on the device, so the upload step probably fails or stalls, and publish never reaches the backend. A null entry would be worse still. The "image" and "video" strings already describe only local files, so "all" disagrees with them. The fix is to move the add below the null/http guard, so "all" has exactly the local files, and to update the javadoc to say so.

I could instead filter inside the upload job, or have the publish activity strip server urls before calling `getUploadPaths`. That would leave the shared helper giving a list that every caller must clean up, and other subclasses of `SimpleUploadActivity` would keep the same trap. Fixing it where the list is built keeps "all" consistent with "image" and "video" and helps every upload screen at once. Server-side pictures are not meant to be re-uploaded anyway. Whether they should still be kept in the report's picture field is a separate question. The "image" string already leaves them out, and I am not changing that here.

Edge cases: a form with only server pictures now gives an empty "all". The upload path should then have nothing to send and move on, which the code that reads "all" still needs a look to confirm. An item whose path is null is now dropped from all three outputs rather than only two. Videos follow the same rule through `videoUrl`.

The test belongs beside the other job tests in `BaoliaoJobsTest`, which already runs against a fake backend with `backend.store`. It should drive the real `BaoliaoPublishActivity` through Robolectric. First write a small file into the cache dir as "lamp.jpg" and init ARouter, since the activity needs it. Then build and set up the activity. Its class choice, `mCurrentClass`, loads asynchronously, so I poll it by reflection with a bounded loop of sleeps and main-looper idles. Next add to `getMediaAdapter()` one `MediaItem` for the local photo and one for the server url. Fill in the title, content and phone fields and click the toolbar's right button.

Publishing is asynchronous too, so I poll until the store has a "baoliaos" row for user "u1". The assertion is that the stored "PicUrl" ends with "/lamp.jpg". That pins down both halves: the publish goes through even with a server url in the adapter, and the local picture is what got uploaded and recorded.